The presenters, including the reading presenter, set up their network calls with a chain of single-letter methods, `.E(...)`, `.o(...)` and `.D(...)`. Anyone reading them has to guess which call picks the worker thread, which picks the delivery thread, and which attaches the callbacks. That makes threading bugs easy to add and hard to spot in review. I want every one of these chains to use the usual, self-describing RxJava operator names, consistently across the presenters. The behaviour must not change: the requests still run off the main thread and the results still arrive on the main looper.

Each request method in this presenter follows the same pattern. `buyChapter`, `loadChapterList`, `loadComicInfo`, the danmu count load, `reportRecommendRead` and `updateComicInfo` all take an observable from `interceptModel` or a new `ComicMsgModel`. They call `.E(getIOThread())`, then `.o(getMainLooper())`, then `.D(new Action1<...>() {...})`, and pass the result to `addSubscribes`. The single-letter names say nothing about what they do. Only the arguments hint at it: the first call takes the IO scheduler, the second takes the main looper, and the third takes the `Action1` callbacks that update the view.

Reading the chain that way, `E` decides where the upstream work is subscribed and runs, `o` decides where emissions are delivered, and `D` subscribes with the success callback and, probably, an error callback, returning something `addSubscribes` can track. These match the standard `subscribeOn`, `observeOn` and `subscribe` operators of the `rx` library, whose `rx.functions.Action1` the presenters already use. So the fix is to call those operators by their real names.

The one step I must get exactly right is the mapping. If I swapped the first two, the requests would run on the main looper, and callbacks like `view.onComicInfoLoaded` or the `IBuyComicAdChapter` branch in `buyChapter` could end up on an IO thread. So I keep the order and the arguments exactly as they are: `subscribeOn(getIOThread())` first, then `observeOn(getMainLooper())`, then `subscribe(...)` with the same anonymous `Action1` instances. The callback bodies are untouched. That includes the null and missing-data handling in the danmu count path and the empty success handler in `reportRecommendRead`.

I also considered a different approach: a shared helper in `BasePresenter` that applies both schedulers, so each call site only supplies the callbacks. That would shorten the chains, but it adds a new abstraction and makes the change larger than a rename. It would also still need the same careful mapping. I keep it to a one-for-one replacement so that review comes down to checking three names per chain. I still need to confirm that the observable type returned by the models really has the named overloads, especially a `subscribe` that takes two `Action1`s and returns a `Subscription` that `addSubscribes` accepts. If `D` turns out to have a different signature in some place, that call site needs a closer look.

The same pattern appears in many presenters, so they must change together to keep the code consistent. That includes `CommentListPresenter`, `HomeTabPresenter`, `RelationshipPresenter`, `BookshelfNovelPresenter` and `DownloadManagerPresenter`. In `DownloadManagerPresenter` the chain is split over several lines. A search for `.E(getIOThread())` and for `.o(getMainLooper())` across the project should find any I miss, but not the `this.`-prefixed forms in `HomeTabPresenter`.

Since nothing is meant to change in behaviour, a test should pin down threading and delivery rather than new output. For a representative method such as `loadComicInfo` or `buyChapter`, a test would use a model returning a controllable observable and schedulers that can be swapped out. It should check that the work is subscribed on the IO scheduler and the view callback runs on the main scheduler. It should also check that the error path still reaches the same handler, and that the returned subscription is registered through `addSubscribes` so it is cleaned up with the presenter.